The music bottom sheet has no way to control the soft keyboard for its search field. It should appear when the user starts typing a query and go away once the search runs, and other code needs to know whether the keyboard is currently on screen.

BottomSheetBinding currently exposes the search field as searchField and the close icon as closeIcon, plus the sheet layout and the mExpanded flag. I want keyboard helpers for MusicBottomSheetFragment. A showKeyboard focuses the field and asks InputMethodManager to show the soft input. A hideKeyboard delegates to the shared hideKeyboard extension. An isKeyboardShowing property checks whether the root window insets report the IME as visible. These helpers refer to the field as binding.editText, and other call sites probably expect imgBack for the close icon.

Rather than renaming searchField and closeIcon, which could break existing users and the generated layout wiring, I add two final aliases, editText and imgBack. The constructor assigns them to the same view instances it already receives. Nothing new is inflated and the existing fields stay as they are. Tests should check that binding.editText and binding.searchField are the same view, and likewise for imgBack and closeIcon. They should also check that isKeyboardShowing returns false when the root window insets are null.